The feedback screens start loading their question types (and the message history) in the background, but the handler that receives the result only gets set up later, on resume. A fast reply can arrive before then and get lost or fail. The result should always reach the screen.

Right now the lifecycle method that reads the bundle calls initTypeIdData("GetQuestionType", 2). That starts a request whose result is posted to mhandler with what = 0. But mhandler is only assigned in onResume, through getTypeIdData(), and onResume runs after that method. So whether the worker finds a handler depends on timing. If it finishes first, mhandler is still unset, or it is the handler from an earlier resume. onResume also builds a fresh handler every time, with nothing tying it to a request.

I'll create the handler right before the request, in the same method. That makes the order explicit and keeps it on the main thread, so handleMessage still runs on the UI thread. I could add a null check in the worker instead, but that would drop results silently. If this method runs again on restart, it rebuilds the handler and then re-issues the request, which stays consistent. FeedBackReport and FeedBackMsgHis have the same ordering and need the same fix. A test should show the what = 0 result is handled even when the worker replies before onResume.